In the challenge dialog, tapping the confirm button does nothing. The machine code is stored when the dialog opens, but the challenge state is never requested, so the user cannot move forward. Tapping confirm should fetch the challenge state for that machine.

Right now showWithMachine only stores machineCode. Its doc comment says outright that it sends no request. In onCreate, only the left view, countdownView, gets listeners, for the click and for the timer finishing. The right button, tv_right, has no listener, so nothing ever calls presenter.requestChallengeState. I'll attach a click listener to tv_right in onCreate that calls presenter.requestChallengeState(machineCode). The request should come from the user confirming, not fire automatically inside showWithMachine, so the dialog can open without a network call. I'll also update the comment so it describes this.

The lambda reads machineCode when the button is tapped, not when the listener is set. That matters because onCreate probably runs after showWithMachine has assigned the field, and reading it late means the current value is used. I haven't added a fast-click guard here, though the rank layout uses AppUtils.isFastClick. Repeated taps may send duplicate requests, which is worth checking. A test should confirm that tapping tv_right calls requestChallengeState exactly once with the stored machine code, and that merely showing the dialog sends no request.